After a user edits their name in the profile tab and saves it, the server accepts the change, but the profile header keeps showing the old name. The header should show the saved name as soon as the user goes back to the profile screen, so the app agrees with the server.

Today updateUserProfileSuspend in UserProfileInteractor sends the form's fields to the server and returns the profile the server answers with. The profile header reads its name from the stored auth user in the local database, probably, and that record is never touched, so the header stays stale. The fix belongs where the save succeeds. After the server responds, I load the auth user through getAuthUserSuspend, set its name to profile.userName and write it back with update. I take the name from the server's answer rather than from the model because that answer is what is actually saved. If there is no stored auth user, I skip the write and still return success. If the call throws, the catch branch returns an error before anything is written.

The KDoc needs to mention this side effect. In ProfileEditTest, after the existing save and empty-name checks, I go to home and then back through profile_item, wait for R.id.user_name in ProfileListFragment to read "Мария", and assert that it is shown. The class comment needs updating to match.